IconVerticalLineProgram still gets the GL resource cache through the view's render context. The rest of the codebase is moving to the view's services for that cache. This class should look up and store its shared program through the services-based cache like the other programs and painters, so it keeps compiling and caching consistently.

Right now getOrCreate builds a key holding only PROGRAM_KEY. It reads the program from v.getRenderContext().getResourceCache(). On a miss it creates a new IconVerticalLineProgram and puts it into that same cache. The project is retiring the render-context route. Sibling classes such as DrapedIconProgram, AdvancedLineBinder, TextureUpload and ColorFilterPainter now reach the cache through view.getServices().getGLResourceCache(), so this class has to follow.

The fix is to point both the get and the put at getServices().getGLResourceCache(). Both calls must use the same cache, or every call would miss and build a new program. The key and the one-program-per-cache behaviour stay as they are, and the unsynchronized lookup-then-insert noted in the comment stays too. A test should check that two calls on the same view return the identical instance, and that the instance is the one stored in the services cache.